On the basic-info profile screen, tapping the nickname row does nothing, so users cannot change their nickname from it. Tapping the row should open the nickname editing screen. After saving and returning, the profile screen should show the new nickname without needing a reload.

BaseInfoAct calls getUserInfo(true) to fill the form from the server, and that response also refreshes the cached head and username. rl_nickname has no click listener, so the row is dead. ModifyNickNameAct already exists, but its saveName() does nothing. I plan to launch ModifyNickNameAct with a plain Intent from rl_nickname. saveName() will write the trimmed text to PreferenceHelper under "username" and then finish.

To show the new name, I'm using onRestart, which is currently empty. It will set tv_nickname from PreferenceHelper.getString("username", ""). I prefer this to startActivityForResult because the editor will store its result in the preference cache that this screen's username refresh uses. One edge case: onRestart also runs after any other backgrounding, so the cached value has to stay current. The server is not updated on save, which probably needs a look. An empty trimmed name would also be saved as-is. A test should check that tapping the row opens the editor and that the saved name appears on return.